PollView and BaseFeedActivity need to read heights, margins and text sizes from dimension resources, and to ask whether the bucketing config turned immersive full-screen mode on. The resource helper offers no such intent-named lookups, so each caller must pick the right conversion itself.

The helper already exposes raw dimension accessors, getDimensionPixelSize, getDimensionPixelOffset and getDimension, and holds the preferences object it reads from, for example getRegion for the flavor. Callers like PollView probably call these raw accessors directly and have to know which one fits their case. I want thin, intent-named wrappers. A height maps to getDimensionPixelSize, which gives whole pixels and, by Android's rules, rounds a non-zero value up to at least one pixel. Spacing maps to getDimensionPixelOffset, which truncates. A font size maps to getDimension and stays a float. That way the conversion rule lives in one place, and callers don't each pick one.

For immersive mode, getBucketingImmersive probably returns a nullable Boolean. Comparing it with Boolean.TRUE.equals means a missing value counts as off and never unboxes null. BaseFeedActivity's enableImmersiveMode and the PollView code still need a look to route through whichever object actually provides these methods. Tests should check that a null, false or true preference gives false, false and true, and that each wrapper returns exactly what its underlying accessor returns.